The preview player's stall detection hardcodes its timings and thresholds (3000 ms check interval, 3 stuck ticks, 8000 ms buffering) as bare numbers, while named, documented constants with the same values already exist elsewhere but are file-private. Make the player use the shared values, so that tuning happens in one place and the two cannot drift apart.

Today the file that defines TAG "ChannelPreviewPlayer" declares PREVIEW_STALL_CHECK_INTERVAL_MS, PREVIEW_STALL_THRESHOLD_CHECKS, PREVIEW_BUFFERING_STALL_THRESHOLD_MS, UNAVAILABLE_AFTER_ATTEMPTS and HARD_RESET_THRESHOLD as private. ExoChannelPreviewPlayer's watchdog loop repeats the same numbers as literals: the delay(3000) between checks, the >= 3 comparisons on vlcStuckTicks, positionStuckTicks and videoStuckTicks, and the >= 8000 buffering cutoff before switchToVlc. If someone changes a constant, the watchdog silently keeps the old value, and the "three checks at 3 000 ms" doc no longer describes the real behaviour. The fix is to widen these constants to internal, which keeps them inside the module, and replace every literal in the loop. I am widening UNAVAILABLE_AFTER_ATTEMPTS and HARD_RESET_THRESHOLD too. Probably other code or tests will want them, and I am keeping the set consistent rather than moving things into a companion object.

The values do not change, so behaviour stays the same. I still need to catch every occurrence, including the second videoStuckTicks >= 3 that resets the counter after escalation. Missing it would split one threshold across two values. A test should check that a stall escalates on exactly PREVIEW_STALL_THRESHOLD_CHECKS ticks, and that buffering switches to VLC once elapsed time reaches PREVIEW_BUFFERING_STALL_THRESHOLD_MS, not before.